RangeAdapter11 reads and writes the single-key "range" wrapper of the feed, but it is typed against FeedItem5.RangeData. The feed query's model nests this wrapper as FeedQueryData.Feed, so the adapter does not line up with the type the query actually exposes. It should read and write that model directly, with its parsing and writing behaviour unchanged.

Right now RangeAdapter11 is a Resolver<FeedItem5.RangeData>. Its resolve loops over selectName against the single "range" field and holds a FeedItem5.Range. If range never appears, it fails through CoroutineFailures.fail with "range", and otherwise it builds FeedItem5.RangeData(range). Its accept writes the "range" name and hands value.range to Adapters.obj(ListResponseAdapter). The problem is only the declared wrapper type. The feed model nests this wrapper as FeedQueryData.Feed, the same way sibling adapters are moving to owner-scoped types such as PageFragment.Categories and VoucherUnitFragment.Properties. I retarget the resolver's type parameter, the return type of resolve, the constructor call, and the parameter of accept to FeedQueryData.Feed.

I keep the inner FeedItem5.Range type, the missing-field failure and the ListResponseAdapter delegation exactly as they are. Any callers that reference this adapter or FeedItem5.RangeData probably need a look so their types still agree. A round-trip test should confirm that an object containing "range" yields a FeedQueryData.Feed and writes back under the same key, and that an object without "range" fails naming "range".